The Robolectric tests carry duplicated boilerplate. Two test classes each build a PNG byte array by hand: the share-and-update test encodes it to Base64 for the share path, and the player service test serves it as a cover image. Each class also pulls in the java.awt and javax.imageio imports that this needs. The update test also repeats the same three steps three times: request the install, idle the main looper, press the dialog's positive button. I want the tests to read as plainly as the jobs they check, with each piece of setup written in one place, and with no change to what any test asserts.

Today ShareAndUpdateTest has a static png(width, height) helper. It writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes Base64-encoded with NO_WRAP. PlayerServiceTest does the same encoding inline, at 40 by 30, and puts the bytes into Served.BODIES under the cover URL, so the notification's large icon gets a real bitmap. Both files import BufferedImage, ByteArrayOutputStream and ImageIO only for this.

Served is already the shared place that pretends to be the station's server inside the test JVM. A PNG "as a server would send it" fits there, so I'll give Served a static png(width, height) that returns raw bytes and throws IOException. Returning bytes rather than Base64 is deliberate. The player test wants raw bytes for BODIES, and the share test wants Base64, so it keeps its own png wrapper that just encodes Served.png's output. The AWT and ImageIO imports then move into Served, and the two test classes drop them. ByteArrayOutputStream is only used by the removed code in both test classes, so it goes too. I should check that nothing else in those files still needs any of these imports before deleting them.

The second duplication is in updateCheckDownloadsVerifiesAndInstalls. It calls bridge.requestUpdateInstall(), idles the main looper, then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This happens three times: before install permission is granted, after setCanRequestPackageInstalls(true), and after the verified update.apk is deleted. I'll pull this into a private confirmInstall() on the test class. It isn't worth moving this into Served or a base class, because it depends on this test's bridge field and only this class drives the install dialog. The idle must stay between the request and the click, since the dialog only appears once the main looper runs. Each call still takes the latest dialog, so the second and third calls press the new dialog and not an old one.

Behaviour must not change. The image is still a blank RGB image of the requested size, so the player test's check that the large icon's width is 40 holds as before. The share tests get the same Base64 string. The update test still expects ACTION_MANAGE_UNKNOWN_APP_SOURCES first, then an ACTION_VIEW install intent, and then the toast "Kein vollstaendig geprueftes Update vorhanden." once the file is gone.

No new test is needed. This is a refactor of test code, and the existing assertions are what pin it down. Running the share, update and player service tests should give the same results as before. If the cover test or a share test fails, that would point to a mismatch between raw bytes and Base64 at one of the call sites.